The attach-state listener checks its `view` arguments through `q71.o`, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-parameter guard. The wanted outcome is for these checks to read plainly, matching the descriptive helper used across the codebase.

In `NativeMaxDetachListener`, both `onViewAttachedToWindow` and `onViewDetachedFromWindow` start by calling `q71.o(view, "view")`. The detach callback then removes itself from `watchedView`, cancels the pending `reloadRunner` on `reloadGroup`, and logs. The call is a non-null parameter check, but the class and method names hide that. Other files already use `Intrinsics` for the same purpose. Some, such as `BaseOpenAds`, still call `Intrinsics.o`. So I'm switching the import to `app.support.Intrinsics` and calling `checkNotNullParameter` at both sites. That keeps one vocabulary instead of a private alias.

Behaviour should stay the same: the same argument and the same parameter name are passed, and the detach cleanup order is untouched. I still need to confirm that `Intrinsics.checkNotNullParameter` exists and behaves like the old `q71.o` before I rely on it. The same rename has to run across every caller in the other files, and any leftover comment that mentions the old name should be updated too. A test should pin down that a null `view` still fails in both callbacks, and that a non-null detach still removes the listener and cancels the runnable.